The signature format B serializer hard-codes the 20-byte model field length as a bare literal in three places, and the ISO converter does the same with channel indices and the extended-data flag. Give these fixed format values names so the encoding is readable and cannot drift apart.

Today the writer in SignatureFormatB truncates a model string longer than 20 characters to its first 20, encodes it as US-ASCII, and pads it with zero bytes via Arrays.copyOf to 20. The number 20 appears in the length check, in the substring call and in the pad length. If someone edits one occurrence and not the others, the field either overflows or gets truncated wrongly. I want one named size, MODEL_SIZE, used in all three places. Behaviour stays the same. Null models still fall back to EMPTY_MODEL, and the pressure and sample-rate defaults are untouched.

The sibling work in ISOConverter is the same kind of cleanup. Channel indices 0, 1, 8 and 9 become CHANNEL_X, CHANNEL_Y, CHANNEL_DT and CHANNEL_F, and 0x80 becomes EXTENDED_DATA_AVAILABLE on both read and write. I should check where MODEL_SIZE is declared and that it equals 20. A round-trip test should cover a model of exactly 20 characters, one longer, one shorter, and null, and check the 20-byte field and its zero padding.